When the voice recorder screen is closed, the fragment stays registered on the RxBus, keeps its MediaPlayer, and the recorder keeps calling back into the destroyed view. Also, a quick press followed by a new press can make the new recording's dialog close early. Closed screens should release everything, and each press should keep its own dialog.

In onDestroyView I already clear the handler's pending 100 and 200 messages. But the recorder lives longer than the view and still holds the volume listener. Nothing unregisters the fragment from RxBus, and mediaPlayer is never released. So a destroyed fragment can still get bus events and keep the player's resources. I'll clear the volume listener in onDestroyView, because onViewCreated sets it again when the view comes back. The bus unregister and the player release go in a new onDestroy, because both belong to the fragment's whole life, not the view's. A related bug: a short press posts message 100 to close its dialog. If a new press starts before that message fires, the message closes the new press's dialog. The start path clears 200 but not 100, so it should clear 100 as well. A test should destroy the screen and then check that unregistering the fragment from RxBus throws IllegalArgumentException, which shows it is no longer registered.